When a player runs the admin command through its namespaced form, as in "EasterEgg:adminegg reload", the plugin does not treat it as the admin command, so the reload and the permission check are skipped. The namespaced form should behave exactly like plain "/adminegg".

In the onCommand handler of Main, a non-player sender always reloads the config. For players, the handler branches on whether the alias equals "adminegg", ignoring case. The alias is whatever label the player typed. That means "EasterEgg:adminegg", or any other alias registered for the command, fails the check even though Bukkit dispatched it to the same command. I plan to compare cmd.getName() instead. The name is the same whatever label was used, so this is cleaner than stripping a plugin prefix from the alias by hand or keeping a list of every possible label.

The catch is that cmd can no longer be null for a player sender. The test currently passes null, so it needs a real Command named "adminegg". The second call should use the label "EasterEgg:adminegg" to pin down that a namespaced label with permission still gives "Config reloaded!". The first call keeps its plain "adminegg" label: no permission still yields the denial message. The console call can keep null, because the console branch returns before cmd is read.